The scan failure handler in BleScanCallback turns numeric error codes into readable reasons by comparing against bare integers from 1 to 6. A reader can't tell which code each number means without looking up the Android documentation, and a mismatch would be easy to miss. The mapping should read against the platform's named scan failure codes so it is self-explanatory. The reasons reported must stay exactly the same.

Today the failure handler compares errorCode against literals: 1 yields SCAN_FAILED_ALREADY_STARTED, 2 through 5 yield the registration, internal, unsupported and hardware-resource reasons, anything other than 6 gets SCAN_FAILED_UNKNOWN_CODE_ plus the number, and 6 falls to the final else branch. The reason strings already name the constants, so the numbers only duplicate them less clearly. Since BleScanCallback extends ScanCallback, the SCAN_FAILED_* constants are inherited and can be used unqualified. I will swap each literal for its constant and leave everything else alone. That includes the no-permission branch, the errorCode == 0 branch, which has no platform constant to match, and the body of the final else.

One thing to check is whether every constant resolves against the project's compile SDK. SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and SCAN_FAILED_SCANNING_TOO_FREQUENTLY were probably added to ScanCallback in later API levels than the original four. A compile-time constant gets inlined, so on older devices the runtime behaviour is unchanged. A test should pass codes 0 through 6 plus an unknown value such as 99. It should assert the same reason strings as before, including the unknown-code text containing the number.